Tapping a link in the in-app WebView crashes the app whenever no installed app can open that URL, for example a link with an unusual scheme. Such a tap should do nothing: the link stays unopened, the page stays where it is, and the app keeps running. This should hold for both link-interception callbacks.

Right now ExternalLinkClient handles link navigation in both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. Each builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity on the WebView's context. The existing comment already admits that startActivity throws when no app handles the URL, and nothing catches that exception, so it escapes the WebView callback and brings the app down. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. I prefer this to checking for a resolving activity first, because it asks for no package-visibility queries and leaves no gap between the check and the launch. Both overloads still return true, so the WebView never tries to load a URL it was told to hand off.

The test should make Robolectric check started activities against what can resolve them. Then it should call the request-based overload with a made-up "nosuchscheme:" URL and assert that it returns true without throwing. That needs a small stub WebResourceRequest in the test.